The move-progress card's tap handler calls BackupEngineClient with the wrong start calls. When nothing is queued but a delta is pending, it should start the sync task. When tasks are queued, it should resume them. It should behave the same as the video move card and the detail screen, so that tapping the card continues moving correctly.

With Wi-Fi available, the handler checks BackupEngineClient's getTaskCount and getTaskDelta. If the count is zero and the delta is non-zero, it calls startRestoreSession(false). If the count is non-zero, it calls startBackupSession(false). Otherwise it does nothing. Without Wi-Fi it shows the no-wifi toast. The engine's API is being renamed across the app. The video card and AsyncDetailActivity now use startSyncTask for the no-tasks-but-delta case and resumeTask for queued tasks. This card has to follow, or it calls methods that no longer match the client's meaning.

I keep the branch conditions exactly as they are and only swap the two calls to startSyncTask(false) and resumeTask(false). That matches the comment in AsyncDetailActivity: a pending delta starts tasks, and queued tasks are resumed. The case where count is zero and delta is zero still does nothing, and the no-wifi path still shows its toast. The other call sites of the old names probably need the same check. A test should pin that each branch reaches the right client method and that the zero/zero case calls neither.